The map fragment abstraction hands out its underlying Fragment through a Java-style getter method, which reads awkwardly from Kotlin callers. It should be exposed as a plain read-only property instead, so that callers use the same property-style access as other map models.

Today EnhancedSupportMapFragment satisfies MapFragment2 by overriding a getFragment() function that returns this. Inside attachMapFragment it builds the inner map through MapFragmentFactory.createAMapFragment() and calls fragment.getFragment() to get the support Fragment it hands to FragmentUtils.replaceFragment. The new info-window model already exposes its Fragment as a val named fragment, so the map fragment is the odd one out. I'm turning the member into a read-only property with a custom getter that still returns this. I'm using a getter rather than a stored val so nothing is captured during construction.

The interface has to declare a val fragment, and every other implementation and call site needs the same change. I still need to check those. Inside attachMapFragment the local variable is also named fragment, so fragment.fragment reads oddly, but it refers to the factory's instance, not this. A test should pin down that the property returns the fragment itself and that the child map fragment still gets attached.